The view-binding classes for our fragments, starting with CouponDialogFragment_ViewBinding, look up their views through ViewUtils helpers. We want these lookups to go through the Utils helper class instead, the same way in every binding class. All bindings should then rely on one helper set. Lookup behaviour, error text and click wiring must not change.

CouponDialogFragment_ViewBinding currently fills btn_1, btn_2 and tv_desc with ViewUtils.findRequiredViewAsType. It gets the cancel button with ViewUtils.findRequiredView, keeps it in btnCancelView and attaches a DebouncingOnClickListener. Other binding classes use the same ViewUtils calls, including castView where a view is both a field and a click target. The goal is to move all of them onto Utils. So I keep the arguments exactly as they are: source, the R.id, the quoted "field '…'" or "method '…'" description, and the target class. I change only the class that receives the call. The typed lookups, the untyped lookup for the click view and the listener setup keep their current order. I don't touch the comments.

I should check that Utils really provides findRequiredViewAsType, findRequiredView and castView with the same signatures and the same error reporting. I also need to confirm that each file's import resolves to that class. The change has to reach every binding class, including ones not open right now, so nothing stays on ViewUtils. A test should inflate each layout and check that every field binds. It should also check that a missing required id still fails with the quoted description, and that the cancel click still reaches the fragment's btn_cancel handler.